The all-devices fragment no longer compiles. Its `value` fields are now nullable, but the language interface's `getText` still needs a non-null string. I want it building again with the same behaviour for real values. A missing value should flow into the existing empty-text handling rather than crash or be skipped.

In `GlobalAllDevicesFragment` there are two places that pass a `value` straight into `CommonEventDisposeUtils.languageInterface?.getText`. The first sends the result as the payload of a `CommonEvent` with code 35. The second, once `model.key` matches "key" ignoring case, stores the result in `webLink`. Now that `value` is `String?`, both calls fail the type check.

I'll use `value.orEmpty()` at both sites. `HowToUseV2Fragment` shows another option, wrapping the call in `?.let`. That would make the result null and skip the lookup, and here that gains nothing. At the `webLink` site, `TextUtils.isEmpty` already treats null and empty alike and falls back to the string resource looked up by name. With `orEmpty()`, the event is still posted, probably with whatever `getText("")` returns, which I should check.

A test should cover two things. A non-null value must be translated exactly as before. A null value on a "key" model must reach the resource fallback, and nothing opens when that resource id is 0.